Buttons built with this component always keep Android's default minimum touch height, so a compact button, such as an inline text-style action, sits taller than its text and icon need. Let callers opt into a button that is only as tall as its content, while leaving the default height unchanged for everyone else.

When the component binds, it sets the compound drawable and builds FrameLayout.LayoutParams. The width is either WRAP_CONTENT or MATCH_PARENT depending on model.isWrapContentWidth, and the height is already WRAP_CONTENT. So the extra height does not come from the layout params. It probably comes from the button's minHeight, which the widget's default style applies. Changing the height param would do nothing. What matters is clearing b.button.minHeight, so the button shrinks to its text, icon and padding.

I am following the width option's pattern. ButtonModel gets an isWrapContentHeight flag with a private setter and a setWrapContentHeight() that calls markDirty(). The component sets minHeight to 0 only when that flag is true. When the flag is false I leave minHeight alone, so existing buttons keep their style's minimum. A test should check that minHeight is 0 when the option is set and stays at the style default when it is not. The option should also work together with the wrap-content width.